Tidy up the retry helper that wraps calls to the DLC client. It carries a result variable that only ever holds the value it is about to return. That makes the loop read as if a partial result could escape. The aim is clearer code with no change in behaviour.

Today proxyCallQCloudClient declares a local result set to null before the loop. Each attempt stores action.run(dlcClient) into it and returns it straight away. The trailing return after the loop hands back that same variable. The only way to reach that trailing return is for every attempt to go through the catch without returning. In that case result was never assigned, so the method returns null. The variable adds nothing and makes a reader wonder whether a value from some earlier attempt could leak out.

I'll return action.run(dlcClient) directly inside the try and make the fall-through return null explicitly. The catch handling for TencentCloudSDKException stays as it is, including the immediate failure on a missing resource and the final throw. Whether the null return is reachable depends on that catch logic, which I'm not changing. Existing tests on retry and not-found behaviour should still pass. It's also worth checking that a successful call on a later attempt returns its value.